NewsActivity works, but it is hard to read and maintain. It passes bare magic numbers where named constants exist: the dialog style is given as 1, and the request method as 0. The Volley callbacks use meaningless parameter names like arg0. One local variable shadows another name, and another is misleadingly called app_config. There is also dead code: an unused TextView lookup and a no-op item.getItemId() call. Please clean this up so the intent is obvious at a glance. Behaviour should stay exactly the same: same request, same parsing, same dialog.

Today the news screen builds a PriorityJsonRequest by passing the integer 0 as the method. It opens NewsFragment with setStyle(1, R.style.CustomDialog). Both literals are the numeric values of named constants. Request.Method.GET is 0 in Volley, and DialogFragment.STYLE_NO_TITLE is 1 in the support library. Swapping in the names therefore changes nothing at runtime but tells a reader what is meant. Request is already referenced in the file through Request.Priority.HIGH, so no new import is needed for it. The DialogFragment constant does need an import of android.support.v4.app.DialogFragment, which fits the v4 FragmentManager already in use.

The naming problems are mostly inside the loader. The request object is called news, and inside the listener the parsed JSONArray is also called news. Renaming the request to newsRequest removes that confusion. The response listener's arg0 should become jsonResponse, and the error listener's arg0 should become error. The intermediate object pulled from "allNews" is named app_config, which looks copied from config-loading code. Calling it allNews matches the key and the documented shape response.allNews.news[]. The parsing calls themselves stay the same, so a missing key or wrong type still throws into the existing catch. Network errors are still only passed to logException, with no retry, as the comments describe.

Two pieces are dead. In the item click handler, id_news is looked up with findViewById(R.id.tv_news_id) but never read. The other TextViews (date, subject, content) are what feed the bundle, so I can drop that lookup. In onOptionsItemSelected, item.getItemId() is called and its result discarded. The method just returns super, so the call can go. I considered instead switching on the item id for home navigation, but that would change behaviour and is outside a cleanup.

The same patterns exist elsewhere, and I want the cleanup to be consistent. MessageFragment also passes 0 as the method and has a listener parameter named str. MessagesActivity has the same no-op getItemId and a throwaway tag_l local. ChannelListFragment has a str parameter and a duplicated setSelectedChannelPosition call. It also looks up DatabaseHelper instances locally, and those lookups probably should fold into a shared dbHelper field. Whether that field exists and is initialised before use still needs a look. ModelAccount carries a comment about the misspelled longitute field; I will drop the comment but leave the field name alone.

There is no logic to assert beyond equivalence. A useful check is that the GET request still hits getApiUrl() + "android_news.php" with HIGH priority. Another is that a well-formed response still populates the list, while a response missing "allNews" still goes to the catch without crashing. Finally, tapping an item should still show NewsFragment under the "NewsFragment" tag without a title bar.